The language section of the job profile screen doesn't build against our current picker library and German bean. Today the option picker is filled and preselected through method names the pickerview `OptionsPickerView` doesn't have. The German TestDaF value is read and written under a field spelling the bean doesn't use. The German CEFR row looks up its labels in a list that is probably not the German one. I want the German rows to show and save the right values and the picker to open with the stored choice selected, so users can edit their language levels again.

Right now `LanguageViewModel` builds an options picker and calls `setOptions(labels)` and `setSelectedIndex(selected)` on it. The library's API is `setPicker` and `setSelectOptions`, and the sibling click actions and pickers need the same rename. For German, `addLanguageItem` reads `detail?.testDaF`, and the write-back for row 1 assigns `german?.testDaF`. The bean field is spelled `TestDaF`, matching the uppercase `CEFR`, `PGG4` and `PGG8` next to it, so both the read and the write have to use that name. The CEFR row currently matches against `cefrList`. For German it should use `germanList`, probably the German European-framework dictionary, as the German-specific `german4List` and `german8List` rows already do.

The row code comes from `NumberParser.parseIntOrNull`, an external helper. Kotlin's `toIntOrNull` does the same job without that dependency, and once nothing else here uses the helper, the import can go. The comment above that call still holds: a null `rawValue` or a failed parse gives 0, and "3" gives code 3. One thing I still need to compare is how `NumberParser` treats whitespace or signs, because `toIntOrNull` does not trim. A padded value would now fall back to 0.

Other files move along with this. `AppearanceClickAction`, `SexClickAction`, `JobLanguagePicker`, `ResumeStudyViewModel` and `AwardEditFunction` switch to the same picker method names. `AttachmentUploadCallback` reads `contentData` instead of `mContentList`. I'll check the project for any remaining callers of the old names.

A test should pin down four things:
- A German detail with `TestDaF` "2" produces the TestDaF row with code 2 and the matching `dicName`.
- The CEFR row resolves against `germanList`.
- A non-numeric or null raw value yields code 0 and "无".
- Choosing position 1 in the German group stores the value in `TestDaF`.